The LoganSquare mapper for PointDetailInfoData does not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. It imports its parser, generator and token types from an unclear `d.j.a.a` package and calls short, meaningless methods such as `t()`, `k0()`, `l0()`, `i0`, `d0` and `H`. It should use the standard `com.fasterxml.jackson.core` types and their named methods, matching the other model mappers being moved the same way. Parsing and serialization must not change: null handling, skipping of unknown keys, and rejection of non-object input all stay as they are.

The mapper's logic is already right. `parse` advances onto the first token if there is no current one. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each key, stepping onto its value, calling `parseField`, and then skipping any unread children. `parseField` handles three fields. `description` and `pointAmountText` are read as strings with a null default. `pointAmount` is read as an int only when the current token is not VALUE_NULL, so a JSON null stays null rather than becoming 0. `serialize` writes the opening and closing braces only when `writeStartAndEnd` is true, and it leaves out any null property. The problem is the vocabulary, not the behaviour. The types come from `d.j.a.a`, and the calls are single letters whose meaning I can only infer from where they are used.

Reading each call in context gives a clear mapping. On the parser, `t()` is `getCurrentToken`, `k0()` is `nextToken`, `l0()` is `skipChildren`, `l()` is `getCurrentName`, `i0(null)` is `getValueAsString(null)`, and `e0()` is `getValueAsInt`. On the generator, `b0()` is `writeStartObject`, `l()` is `writeEndObject`, `d0` is `writeStringField`, `t` is `writeFieldName`, and `H` is `writeNumber`. The mappers for DealPurchaseLimitData, CyroTixBookingDetailData and ActivitiesOrderDscInfoData use the same calls in the same positions, and they are getting the same names. That consistency gives me confidence in the mapping. I could instead keep a thin adapter that preserves the short names, but that would keep the unclear layer alive. Since JsonMapper is declared against the Jackson core types, it is simpler to call those types directly.

I want to keep this change narrow. The `jp!!` assertions, the `!==` identity comparisons against enum tokens, and the `getPointAmount()!!` after its null check all behave correctly and stay as they are. The edge cases I need to preserve are these:
- A JSON null `pointAmount` is not coerced to 0.
- A null `pointAmount` is omitted on write, so reading the output back yields null again.
- `writeStartAndEnd` set to false writes no braces.
- A non-object root is skipped and returns null.
- An unknown key carrying a nested object or array is skipped by `skipChildren`, so its contents are not read as field names.

Beyond the import swap, the method signatures in this file need a look to confirm that their parser and generator parameters resolve to the Jackson types. The project build must also depend on `com.fasterxml.jackson.core`, which LoganSquare probably already pulls in. Every other mapper still importing from `d.j.a.a`, or from the related `d.f.a.a` package, needs the same treatment. Otherwise the unclear package has to stay on the classpath, and the two styles would sit side by side.

A test should round-trip a PointDetailInfoData through LoganSquare with all fields set, and again with `pointAmount` null, asserting that the field is absent from the output and null after reparsing. It should feed in JSON with an explicit `"pointAmount": null`, and JSON with an unknown nested object placed between known keys, and check that the known fields are still populated. It should also confirm that a non-object root, such as an array or a string, returns null.